The static view-id table in RowPairItemBinding maps raw integer literals to binding slots. Those numbers are tied to one build's resource table and silently break when resource ids shift. The table should refer to the layout's views by their R.id names, so the mapping stays correct across builds and can be read.

Right now the static block fills viewIds with five hard-coded integers, each mapped to a slot from 1 to 5, and the class comment says slot 0 is the root. If aapt assigns different values, for example because resources are added, those literals point at the wrong views or at none. Then mapBindings probably leaves fields null or binds the wrong child. The fix is to import com.velviza.shangnaxue.R and put the symbolic constants in place: icon6, label13, right_icon, value_text2 and hint, keeping each one's slot exactly as it is.

I'm not redefining the numbers as local constants, because that would keep the fragility. The same swap is going into the sibling binding classes, so the approach stays consistent. I still need to check that each name exists in the layout and resolves to the integer it replaces, since a wrong name would compile and shift a slot. A test should inflate the layout and confirm that each bound field is non-null and is the expected view.